The shop profile edit screen no longer matches the reworked phone-number helpers, which now take the country code as an argument instead of being called on it. It needs updating so it compiles again and the contact-number field keeps enforcing each country's mobile-number rules.

This screen builds its contact-number `TextWatcher` in two places. It does so once during setup, before `setEditTextMobile()` clears the field. It does so again in the country-picker callback, which removes the old `edtMobileWatcher`, builds a new one and attaches it before resetting the field. Both places call the helper as an extension on `countryCode.code`. The shared helpers are being reshaped: the neighbouring register screen also moves between extension style and plain-argument style for its mobile-number, intent and Facebook-id calls. The watcher helper now takes the code as a parameter, so both calls here have to follow.

I am only changing the call form. The order stays as it is. `edtMobileWatcher` is lateinit and must be set during setup before the picker can remove it, and the swap still happens before the field is cleared and the new maxLength is applied. Other screens that build this watcher probably need the same edit and still need a check. A test should show two things: picking a new country replaces the watcher, and the number field is cleared and limited by the new country's rules.